The lifted strategy classes have meaningless field names such as b_657, h_663 and y_404, so call sites like the ones feeding count or getfirst are hard to follow. Fields should get descriptive names that say what the captured value is, so the code reads clearly and can be maintained safely.

In add$Default$Attributes_0_4, each of the three alternatives builds a lifted85, lifted86 or lifted87 instance. It stores b_657 into a field also called b_657, then passes the instance to count_1_0. That field name tells a reader nothing. I'm renaming the field to constructorRef in those lifted classes. The value passed is unchanged, so the count result and everything after it should behave exactly as before. I keep the local b_657 as it is, because renaming it would reach further into this method than I need.

Java field assignments are resolved by name at compile time. So the lifted85, lifted86 and lifted87 class definitions have to rename their field, and every read of it inside their invoke bodies has to change too. Otherwise the code won't compile. Other sites are being renamed alongside this one, such as h_663 becoming constructorRef in get_anno_0_1 and the y_404 and a_405 fields becoming message. I use constructorRef here to match that naming. I still need to check for any other writer of these fields. For tests, the existing behaviour of addDefaultAttributes on each of the three paths should give identical output before and after.